The ringtone details screen leaks resources. Each time it opens, it swaps the shared static media player for a new one without freeing the old one. Native player instances pile up as the user moves between screens.

It also never gives up audio focus. Other apps' audio stays ducked or paused after a preview ends, after the user stops it, or after the screen closes.

If reading the contact picked for a ringtone fails, the query's cursor is left open.

The screen should free players it no longer uses, hand audio focus back once playback ends, and not leak cursors on errors.

Right now `onCreate` assigns `mediaPlayer = new MediaPlayer()` directly. Because `mediaPlayer` is static, the previous instance simply loses its last reference. `stop()` is not enough to free a player's native resources. Each new instance of the screen therefore leaves one unreleased player behind. The fix is to release the existing player, if there is one, just before replacing it. At that point it is about to lose its last reference, so nothing would release it later.

Releasing in `onDestroy` would look natural, but the player outlives any one activity and is shared. An old instance's `onDestroy` can run after a newer instance has already installed its own player. Releasing there could tear down the player the current screen is using. So `onDestroy` keeps its `stop()` call, and the release happens at replacement time.

Audio focus is the second problem. `requestAudioFocus()` passes a fresh `new AudioFocusListener()` on every call. `abandonAudioFocus` matches on the listener instance, so nothing the code holds could ever abandon that request. I'll keep one listener in a field, `audioFocusListener`, and use it both to request and to abandon.

Focus then needs to be abandoned in three places:
- in `onDestroy`;
- in the play click listener's branch where the user stops the currently playing song;
- in the completion listener, alongside hiding the progress bar and resetting the button to `icon_pause_big`.

In `onDestroy` I'll fetch the `AudioManager` from `getSystemService` rather than the `audioManager` field. The field is probably assigned somewhere that isn't guaranteed to have run by the time the screen is destroyed; I still need to confirm where it's set. Abandoning focus that was never requested should be harmless.

For the contact pick in `onActivityResult` (request code 1), the cursor is declared inside the try block. When `moveToFirst` or a later column read throws, the catch only shows a toast and the cursor is never closed. I'll move the declaration above the try, initialised to null, and close it in the catch when it is non-null. A null URI or a query that returns null still ends up in the same catch.

I still need to check whether the success path already closes the cursor further down in the try. If it doesn't, that needs the same treatment. A finally block would cover both paths, but only if it doesn't close twice.

The main activity has the same two patterns: a static `player` replaced in `onCreate`, and an identical contact-cursor block. Both should be fixed the same way there.

For tests, the most useful checks are:
- After creating the details activity twice, the static player is a different instance, and the first one has been released (Robolectric's shadow player state can show this).
- Stopping playback, completion and destruction each abandon focus using the same listener object that was used to request it. This pins down the single-listener fix.
- A contact result whose query throws after returning a cursor leaves that cursor closed.